The equals methods of our state and holder classes, such as ErrorBottomSheetState, compare their fields through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with plain data equality. Their field comparison should use the standard Kotlin runtime equality check so these classes stop depending on that helper. Equality results must not change.

Today ErrorBottomSheetState.equals checks both errorState and bottomSheet through CommonUiUtils.areObjectsEqual. Many sibling classes do the same for their own fields, including ErrorStateHolder, ErrorResult7, LoadingBottomSheetState, AutoFundStateEntity and MultiorderDeliveryInfo. This ties simple value classes to a UI utility. Kotlin's Intrinsics.areEqual is the null-tolerant equality that data classes normally use, so I am switching each field comparison to it and adding the kotlin.jvm.internal.Intrinsics import. The early returns and the overall structure of equals stay as they are.

I still need to confirm that areObjectsEqual behaves like Intrinsics.areEqual. That means null equals null, null never equals non-null, and otherwise the left side's equals decides. If both match, nothing changes. The same swap goes across the other holder classes together, and afterwards I should check whether anything still uses areObjectsEqual. A test should pin down equals for pairs with matching fields, with each field differing on its own, and with null fields.